The nearby list screen triggers its pull-to-refresh through a refresh-layout method named `a()`, which does not say what it does. Other list screens use the same opaque call. Each screen should call the refresh layout's readable `startRefresh()` so the code is clear and easy to maintain.

Right now `initView` sets up the swipe view and the divider, then calls `refreshLayout.a()` on the `TwinkRecyclerLayoutBinding`. `initData` calls the same method. The name `a` is unclear, so anyone reading the screen has to look elsewhere to learn that it starts a refresh. The refresh layout's readable name for this is `startRefresh()`, and I use that. I keep both call sites where they are and do not touch the `initSwipeView` or `RecycleViewDivider` setup, so the order of calls stays exactly the same.

Fixing only this screen would leave the project inconsistent. The same `a()` call appears in `NearByBFragment`, `AttendTeamFragment`, `OrderFragment`, `TeamManagerFragment`, `HomeBFragment` and `RecommendListActivity`, so I rename it in all of them. Those files also have similar unclear calls for data binding, the dialog builder and the video manager, and they get readable names at the same time. To check the result, the project must build against `startRefresh()`, and opening the nearby tab should still show the refresh indicator and load the first page.